The family-connecting setup presenter uses vague one-letter or generic names. The same name `b` holds two different meanings in two methods: in the local device search it means "a device bound to the current user was found", and in the cloud device-list parsing it means "the device is reachable through the cloud". Loop variables such as `devs` hide what each item is. This makes the connection flow hard to read and easy to get wrong. The locals should be renamed so each name states what it tracks, and behaviour must stay exactly the same.

In `findLocalDevices`, a boolean `b` starts false. It turns true when a UDP device's user list contains the current user name, and it breaks both loops. If it is true, `viewModel.findDevices` is called with that device. If it is still false, including when the list is empty, `viewModel.reFindDevices` schedules another search. In `parseData`, another `b` is set when the device item whose serial matches the app's `getSerialNo()` has been bound for more than `time_interval` seconds. In that case the link type becomes cloud-direct and `findDeviceSuccess` runs. Having the same name mean two things in two methods is the real problem. A reader scanning the `if (b)` checks cannot tell which condition is being tested. The Chinese comment "说明设备绑定到当前用户" also appears in both branches, which adds to the confusion.

I'm naming them after what they assert: `found` for the local search and `cloudLinked` for the remote check. I'm also renaming the loop variable `devs` to `device` in `parseData`. I considered pulling the nested loops into a helper that returns the matching device or null, which would remove the flag entirely. That would change structure, though, and I want a pure rename that is trivially reviewable. The redundant `cloudLinked = false` reassignment inside the non-empty branch stays, so the control flow is identical. In the activity, the same cleanup fits: `id` becomes `respCode` for the BLE reply, and `findDevices`' parameter `list` (really a single device) becomes `device`, with `str` becoming `url`.

Edge cases are unchanged. An empty or null list still leaves the flag false, so the retry and failure paths run as before. The strict greater-than comparison against `time_interval` is untouched. A test should pin that an empty UDP list triggers `reFindDevices`, that a matching user name triggers `findDevices` with that device, and that a matching serial past its interval sets the cloud link type and calls `findDeviceSuccess`.